The click listener imports the update work scheduler under the alias CacheScheduler. This hides what the class really is and makes searching for its uses harder. Callers should refer to the scheduler by its real name so the code reads consistently.

Right now ActionClickListener2 imports app.workers.UpdateWorkScheduler with the alias CacheScheduler. In the branch that turns timeNeeded into interval_time (hours times 60 * 60 * 1000L), it calls CacheScheduler.cancel and then CacheScheduler.schedule with obj.requireContext(). The alias suggests a cache component, but the class actually schedules update work. Anyone grepping for UpdateWorkScheduler misses these calls. I drop the alias and call UpdateWorkScheduler directly. This is only a rename, so behaviour stays the same: same cancel-then-schedule order, same context, same interval.

I considered renaming the class itself to match the alias. That would be the wrong direction, because the worker package already uses the UpdateWorkScheduler name, and that name describes what the class does. Other files probably use the same alias, so I should search the project for "as CacheScheduler" and fix each one. No new test is needed beyond confirming the build compiles. Any existing test that checks the cancel-then-schedule order should still pass unchanged.